The view models still read repository responses through the old wrapper's `isSuccess`/`data` accessors. The repositories are moving to return raw HTTP responses. UsefulArticleViewModel needs to keep loading a single article and the article list against the new response shape, with the same success and error outcomes as before.

Right now `getArticle` checks `response.isSuccess` and posts `Result.Success(response.data!!)`, or `Result.Error("")` on failure. `getArticles` waits 500 ms, checks `isSuccess`, and posts `response.data?.results`, falling back to an empty list, or the "Ошибка получения статей" error. The repositories now probably return Retrofit-style `Response` objects, so those accessors no longer exist. I'll switch to `isSuccessful` and `body()`. I'm not adding an adapter that brings back the old names, because the sibling view models (Calendar, Favourite, Medicine, DoctorInfoIndividuals) are being moved straight to `isSuccessful`/`body()`, and all of them should stay uniform.

Behaviour should not change. A successful response with a null body still throws from `!!` in `getArticle`, and it still yields an empty list in `getArticles`. I still need to check that `articleRepository`'s signatures really return the new type. A test should pin down three cases: success with a body, success with a null body in the list call, and a non-2xx response producing the error result.